The home-screen view items (top videos, top deals, local deals, benefit products, top event widgets, travel world products) pass the "no suitable app" error text around as a nullable string. The text is always there, since it comes from the view model, and the link-opening helper presumably expects a real message. The nullable type hides that and invites pointless null handling. The parameter should be non-null everywhere it is threaded through. The item adapters' click callbacks should be assigned as properties rather than through setter-style calls, so the home items use one consistent style.

In the top videos item, openUrl, handleTopVideosChange, handleTopVideosSuccessChange and onListItemClick all take noSuitableAppErrorText as String?. They forward it unchanged to IntentHelper.openLink, which probably wants a non-null message now, given the other home items are tightening the same parameter. Wherever the value is passed into these functions, it probably comes from the view model's noSuitableAppErrorText, which is likely already non-null. So the nullable type only reflects the old signature.

I'll make the parameter String in every function that threads it through, rather than keep String? and add a fallback. A fallback would hide a missing string instead of letting the compiler catch it. The url and link parameters stay String?, and the isNullOrEmpty guards stay as they are. An empty or absent link still opens nothing, and a business video only posts the achievement after a non-empty link is opened. In the same pass, I'll change the adapter wiring from setOnItemClick { ... } to assigning adapter.onItemClick. That relies on HomeTopVideosViewItemAdapter exposing a public mutable onItemClick function-typed property, which needs checking alongside the other adapters. The local deals and top deals items get the same switch.

The other home items need the same treatment so that everything compiles against the stricter openLink signature. Any remaining callers of setOnItemClick also need a look. Nothing here changes at runtime, so the compiler does most of the checking. A test would still be worth having. It should pin down that clicking an item with a non-empty link opens it with the given error text. It should also check that a null or empty link opens nothing and posts no achievement, even for a business video.